The content lambda still uses stale names. Case 10 casts its captured density to ScreenDensity, and the promo row calls BundleWriter.renderBody. Elsewhere in the codebase these are now Density and BundleWriter.RenderPromoDialog, so this file falls out of step and should be brought back in line.

In ComposeContentLambda6, case 10 builds an outline for a CircleSpec. It casts captured3 to ScreenDensity before it reads the path, size and LayoutDirection. Further down, in the branch that draws a Divider and pads with 12f on three sides, it calls BundleWriter.renderBody with the TypedPair source. Related code now uses Density, for example DispatchHolder3's getInnerConfig/setInnerConfig and ContentSlotRenderer. ContentLambda7 calls BundleWriter.RenderPromoDialog from the same kind of divider-plus-padding branch. The old cast and call no longer match those names.

The fix is only about names. I swap the cast type to Density and the call to RenderPromoDialog, keeping the arguments (spec, null, composer, 0, 4) unchanged. I don't rework the padding or the group keys. The renamed Density exposes intPxToDp rather than toDp, so any other use of the density in case 10 probably needs a look too. A compile check, plus a check that the promo row still renders for a TypedPair, is enough to confirm it.